In the printer plugin, `execute` takes its action name as a parameter called `s`. The text-to-bitmap helper holds its font metrics in a local called `it`. Neither name says what the value is. In the helper this matters most, because `it` is used in the height calculation, the log line and the baseline passed to `drawText`. I want these renamed to descriptive names with no change in behaviour. The same cleanup is happening in the other plugins, so the parameter names should match across them.

Right now `execute(IWebview, String s, String[] strings)` switches on `s` to pick the command. `s` is the action name the webview sends, and the `ACTION_*` constants are matched against it. In the text rendering helper, `p.getFontMetricsInt()` goes into `it`. That one variable drives the bitmap height (`it.bottom - it.top`), the `Zlog.i` line that prints top, ascent, descent and bottom, and the baseline `height - it.bottom`. The comments explain the baseline arithmetic, but the short name makes it harder to read. So this is a readability problem, not a bug.

I'm renaming `s` to `action`, which matches what `BaiduLoc.execute` is getting in the same pass. I'm renaming `it` to `fontMetrics`. I'll leave `strings` as it is for now. It is the argument array, and its meaning differs by action, so there is no obvious single better name yet. `p` and `rect` stay too, since their use is local and plain from context. A bigger restructure of the helper could be done, but it would risk changing the rendered output, and that is not what this task is about.

Each use of the renamed local has to change: the height, every field in the log line, and the `drawText` baseline. Any one I miss is a compile error, so the compiler will catch it. Behaviour should be identical. The zero-width early return and the RGB_565 white canvas are untouched. A quick check should confirm that rendering a sample string produces the same bitmap size and baseline as before, and that the action dispatch still routes each constant to the same case.